Toasts across the app are raised through the `ZLExtUtils` object, which exposes several near-duplicate entry points (`showToast`, `toast`, `showMessage`). Callers pick among them inconsistently. I want one way to show a toast everywhere, starting with the topic-limit message in `ChooseTopicDialogPopupView`.

In `ChooseTopicDialogPopupView`, the two click handlers add a topic to `dialog.selectedTopics` and refresh the UI. When the set already holds 4, they call `ZLExtUtils.showToast("只能选四个话题哦")`. Elsewhere the same intent goes through `ZLExtUtils.toast` with a string resource or `ZLExtUtils.showMessage`. Three names for one action makes call sites harder to read and keep consistent.

I'm switching every caller to a single top-level `showToast` in `com.base.common.util`, the same package the file already imports other extensions from, such as `hideKeyboard` and `onClick`. I'm doing this instead of keeping the `ZLExtUtils` wrapper. The new function must accept both plain strings and resource ids, because callers pass both. Here I only swap the import and the two call sites; the condition and the message stay exactly as they are. The other modules need the same import swap. I still need to check whether anything outside these files still uses `ZLExtUtils`. A test should pin down that selecting a fifth topic shows the toast and leaves the selection unchanged.